The competition result screen still reads and writes its view model through Java-style setters and getters. It also fetches through a method with the awkward name `getCompetitionResult_2`, while a second `getCompetitionResult()` returns the LiveData. The two near-identical names are confusing to work with. The view model is moving to idiomatic Kotlin properties, and this screen should be updated to match. Its behaviour should not change.

Today the activity calls `setSubjectName` and `setCompetitionTestId` with the intent extras, where the test id falls back to 0 when absent. It triggers the fetch with `getCompetitionResult_2()` and observes `getCompetitionResult()` and `getResultLoadingError()`. Once the view model exposes `subjectName` and `competitionTestId` as mutable properties and `competitionResult` and `resultLoadingError` as LiveData properties, those accessor calls no longer exist. I assign the properties directly and observe the properties instead. The fetch method can then take the plain name `getCompetitionResult()` without clashing with the LiveData getter, which is exactly why the `_2` suffix was there.

This is a call-site rename only. The ordering stays as it was: extras are set before the fetch, and the Sarthak subjects request and the observers are set up afterwards. The observer bodies are untouched, so the null and empty checks on `answerModelList` and the blank-page handling on error keep working as before. The view model changes alongside, and I still need a look at any other callers of the old accessors. A quick test should confirm the activity passes the intent's subject name and test id, including the 0 default, and that the result and error LiveData still drive the UI.